When a native recorder call fails, the native code goes through the error lookup table. Some table entries map to an app result of 0, and using them turns a real failure into what looks like success. In the video encode or notify path, the error is then only logged. Real failures should still be reported as errors, with their message and a non-zero result.

In three places in Recorder, a non-zero native result is passed to getErrorInfo. If a ClipInfo comes back, the code copies its message into info and its appResult over result or nativeResult. The only check is that nativeError is non-null. If the table holds an entry whose appResult is 0, the failure code is replaced with 0. In handleVideoEncodeOrNotify, a result of 0 leaves code at -1 and only writes a log line, so the failure is silently lost. The other two sites probably go wrong the same way downstream.

I'd rather not patch the table entries or add a special case after the mapping. The simplest fix is to treat an entry as a usable mapping only when both nativeError is non-null and appResult != 0. Otherwise the existing fallback runs, the same one used when no entry exists. The comment before the result == 0 check needs rewording, because a 0 there no longer comes from the mapping. A test should feed a native error whose entry has appResult 0 and check that a non-zero result still comes out. It should also check that normal mapped entries still replace both the message and the result.